The reader adapter for LoggedUserInfoQuery implements Apollo's reader callback through terse, unclear names (m.c, a). The query classes are moving to Apollo's readable API names, so this adapter must follow, or it will no longer compile against its mapper and interface.

Right now FieldReaderAdapter1 implements com.apollographql.apollo.api.internal.m.c and overrides a(m reader). It hands the reader straight to mapper.userMapper.a, with mapper being a LoggedUserInfoQuery.Data2.DataMapper. LoggedUserInfoQuery is being moved to the descriptive Apollo types: Query, OperationName, Utils.checkNotNull, ResponseFieldMapper and operationId/queryDocument/variables/wrapData/responseFieldMapper. The sibling readers are changing to ResponseReader.ObjectReader with read and map too. Once the mapper speaks that vocabulary, this adapter's m.c/a signature no longer matches, so it has to be renamed along with the rest.

I'll make the class implement ResponseReader.ObjectReader, override read(ResponseReader), and keep forwarding the same reader untouched to userMapper, calling map in place of a. The field and constructor stay as they are, and the adapter adds no logic of its own. I also need to check that userMapper on the Data2 DataMapper now really has map, and that no caller still invokes a on this adapter. A test should confirm that read gives back exactly what userMapper.map returns for the same reader.